The group chat member list adapter tells its Handler which part of a row was tapped using the bare numbers 1 and 2. Only a comment ties these to the Handler, so the two sides can drift apart and send a tap to the wrong action. The adapter should use the same named codes the receiving screen defines.

GroupChatMemberListAdapter posts messages to a Handler from two places. postImageClickMessage sends what = 1 for an avatar tap, and postItemClickMessage sends what = 2 for a tap elsewhere on the row. In both cases the member entity goes in msg.obj. The Javadoc warns that the Handler must use the same codes, but nothing enforces that. If someone renumbers the constants on the receiving side, or adds a third action, the adapter keeps sending the old numbers, compiles cleanly, and routes taps wrongly with no error.

I'll reference ChatRecordMemberListActivity.VIEW_HOME_PAGE and VIEW_CHAT_RECORD, which I expect that activity to define with the values 1 and 2. Its Handler is probably the consumer. I need to check that these constants exist, are accessible from the adapter, and keep those values, or the behaviour changes. I'll update the comment to name the constants. The obvious alternative is private constants in the adapter, but that leaves two definitions to keep in sync, which is the same problem. The cost is that the adapter now depends on one activity class. A test should check that an avatar tap and a row tap each deliver the matching `what` with the entity attached.